The multi-purpose callback class used by the app screens is hard to read and maintain. Besides its real app work (pull-to-refresh reloads, time-control and move selection, avatar upload, promotion prompts), it implements several interfaces with unclear single-letter methods that have nothing to do with the app: database transaction jobs, track selection, drawer accessibility and generic consumers. Its app-facing code also calls library APIs through opaque short method names. The class should contain only the app's own behaviour, expressed through the public AndroidX, Material, OkHttp and Retrofit APIs, with every screen behaving exactly as it does today.

Today the class implements ResultListener, MoveSelectListener and TimeControlListener alongside a group of interfaces whose names are unclear (w1.g_2, q0.n_2, o4.j_2 and others). The refresh reload lives in a method called e(), the picked-image handler in i(Object), and next to them sit f(...) building track-selection entries, c(float), d(View) for DrawerLayout, accept, j(), onCancel, and a() running three SQLite transactions over log_event_dropped, events and global_log_event_state. None of those belong to a chess app's screens. Because caseId is shared across all of them, the switch statements mix unrelated concerns, and a bad caseId and target pair only fails with ClassCastException at runtime.

My plan is to move every library-side method, with its interfaces and its SQLite, ArrayList, HashMap and DrawerLayout imports, into a separate copy kept out of the build. What stays implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, so e() becomes onRefresh() and i(Object) becomes onActivityResult(Object). The time-control method becomes onTimeControlSelected, which means the TimeControlListener interface and its callers need a look so they agree. I could rename in place and leave the odd interfaces alone, but that keeps the app class bound to internal types that no public API offers.

Inside the app branches, each unused local that only read a DEFAULT_VALUE or INITIAL_VALUE constant goes away. Those reads are probably only field accesses, though I should confirm none of them is relied on to force class initialisation. Call sites written as .e(...) become .enqueue(...), services.api becomes apiFactory.api, j0() becomes requireContext(), and FenParser.parse becomes ChessBoard.parse. I still need to check that ChessBoard.parse keeps the pieceAt contract and still throws IllegalArgumentException on bad FEN, because both the coach and puzzle branches catch exactly that.

The upload path is where the most hand-written code disappears. It currently builds the Content-Disposition string itself, constructs the headers, refuses Content-Type and Content-Length, and wraps the byte array after an explicit bounds check. MultipartBody.Part.createFormData("image", fileName, requestBody) does the same job, and RequestBody.create(byteArray, mediaType) replaces the wrapping and bounds check. MediaType.get replaces the parse call, and keeping its IllegalArgumentException catch means an unparsable type still uploads with a null media type. The extension choice of .png, .webp or .jpg stays the same.

The dialogs switch to MaterialAlertDialogBuilder, using setTitle, setView, setItems, setOnCancelListener, create and show instead of writing the cancel listener into a builder field. In the decision-practice branch, candidate becomes from + piece2. That concatenation is never null, so the null check after it becomes dead, but it is harmless and I will leave it. I also need to confirm that the old helper really was plain concatenation, so that a UCI string such as e7e8q still passes the shape check.

Tests should cover several things. Each refresh caseId should call the right loader, and an unknown caseId should still fall through to PlayersActivity.loadPlayers. For a PNG, the uploaded part should carry "form-data; name=image; filename=profile.png" and the body type given, and an invalid type should still produce an upload. A pawn move to rank 8 or rank 1 should open the promotion prompt, while any other move should be played directly. Finally, the busy flag in decision practice should stop a second attempt from starting.